The reply-row click listener and the back-key listener on the talk reply detail screen still refer to activity state and methods under old names. The activity now calls them isReplying, replyTarget, and enter/exit reply mode. The listeners must use those names so the screen builds and behaves as before.

TalkReplyItemClickListener reaches into the activity through replyInputVisible, selectedReply and updateReplyView(). The activity now keeps this state as isReplying and replyTarget, and those fields are becoming package-visible so helper classes like this listener can read them. The old names therefore no longer match. The guard stays the same under the new names: ignore id -1, an open reply input, ids at or beyond replies.size(), and the reply that is already the target. After that, a reply whose userNameFrom equals VopenApp.getUserNickname() clears the target, and any other reply becomes it. Then I call enterReplyMode() where updateReplyView() used to be.

The inline listener inside the activity switches to getUserNickname() to match this class. I'm assuming enterReplyMode() does the same job as updateReplyView(), and I still need to check that. TalkReplyKeyListener gets the same treatment: isReplying, and exitReplyMode() in place of hideReplyInput(). A test should pin the ignored ids, the own-nickname case clearing the target, and the back key being consumed only while isReplying.